The app-wide signed-in user view model is now written in Kotlin, and the application object exposes it as a plain property instead of a getter method. The space detail screen still reaches it through the old getter style: for the member-price checks and the "already renewed / already joined" refreshes, for the staff WeChat open id used in both share requests, and for the join-club tip. This screen needs to use the property form so it compiles and behaves as before, and it should read the same way as the other screens being updated.

The space detail activity reads the user in several places. Booking at member price branches on isValidClubMember() and then on isClubMember(). The renewal dialog and the join dialog both call refreshUser() and getSpaceDetail() when the user taps "already renewed" or "already joined". The two share requests, shareGolfSpace and shareGolfSpacePrice, pass getStaffWechatOpenId(). The detail callback shows the JoinClubTipsWidget unless the user is a valid club member. All of these go through getUserViewModel(). Most are unqualified calls, probably resolved through the base activity. One is qualified on GolfApplication.

The view model now lives in Kotlin. Its member checks are real functions: isLogin, isClubMember, isValidClubMember, isSociable and getStaffWechatOpenId. The application object now exposes it as the userViewModel property, and the base activity's supplier now returns GolfApplication.userViewModel. So the getter calls in this file have to become property reads, both the qualified one on GolfApplication and the unqualified ones. The unqualified form probably resolves through a userViewModel member of the base activity that is backed by that supplier; I still need to confirm that the member exists under that name. I could instead qualify every call with GolfApplication. I prefer keeping the unqualified form, because it matches how the file is written today and keeps the base class as the single route to the view model. The member checks here are already called with parentheses, so they need no change. Other files, such as the cart adapters and the trend publish screen, used property syntax like isValidClubMember and need to switch to calls.

Nothing in the behaviour should change. The supplier returns the same app-wide instance on every call and makes no copy. refreshUser still returns early when nobody is signed in, and it keeps the current access token when it stores the fresh member details. getStaffWechatOpenId can return null, either when the user is missing or when there is no staff record. The share calls already accepted whatever the getter returned, so passing that through as before is fine. The booking branch runs only for users who got past the earlier checks, but isValidClubMember and isClubMember fall back to false when there is no user, so that case stays harmless.

A test should check the three member-price outcomes. A valid member gets the confirm dialog. An expired member gets the renewal dialog, and tapping "already renewed" triggers a user refresh and a detail reload. A non-member gets the join dialog, which does the same on "already joined". The test should also check that the join-club tip is hidden for valid members and shown otherwise. Finally, it should check that the share requests receive the staff open id, or null when there is none.